Several activities pass the shared ActivityCallbackHandler straight to registerForActivityResult, and those registrations don't compile against the typed ActivityResultCallback that each picker contract expects. The build needs to work again, with every launcher keeping its existing request code and behaviour.

Each screen registers its launcher in a property initializer or an init block, so registration happens before STARTED. Each one hands over an ActivityCallbackHandler built with a numeric code and the activity. The contracts differ: PickMultipleVisualMedia yields List<Uri>, PickVisualMedia yields Uri?, and StartActivityForResult yields ActivityResult. The compiler has to infer the callback's type parameter from the handler, and probably can't do that for one shared handler class that serves all of these result types. So here the ThreadActivity registration with code 9 and a limit of 9 items needs the callback's type stated explicitly.

I considered splitting the handler into typed subclasses or giving it a generic parameter. That would touch the shared class and every caller. The lighter fix is an explicit cast to ActivityResultCallback<List<Uri>> at the call site, matching the same fix in the other activities. The cast is unchecked, so the handler must really deliver the list type for code 9. A check should confirm that picking several images in the thread view still reaches the reply attachment path.